A video renderer does not keep the video's thumbnail. When one is parsed, the art is dropped, so the app has nothing to show for the video. The thumbnail should be parsed into the renderer and be readable next to its existing `enabled` flag.

Today `VideoRenderer` declares only `bitField0` and the boolean `enabled`. Its message-info table and objects array list just those two, so any thumbnail data on the wire is never mapped to a field. Other messages, such as `NestedRecord` and `EntryMessage`, deliberately leave their contents as unknown fields. That pattern does not fit here, because the app needs to read the art, not just carry it through. So I am adding a `ThumbnailDetails thumbnail` message field tracked by presence bit 0x1. I am widening the descriptor string to declare it and appending "thumbnail" to the objects array after "bitField0" and "enabled", so the order matches the table. A file comment notes that field numbers here are chosen by hand, so the number I pick is my own choice.

When no thumbnail is present, `thumbnail` stays null and bit 0x1 stays clear. I should still check that `ThumbnailDetails` is a properly registered message with its own default instance and parser. A test should parse a renderer that has a thumbnail and check that the field is set and bit 0x1 is on. It should parse one without a thumbnail and get null. It should also confirm that `enabled` still round-trips.